The video listing code has misleading names. The adapter's listener setter is spelled setOnItemCLickListener, with a capital L in "Click". The method that queries MediaStore for videos is called getMusic. These names make the code hard to read and easy to misuse, so they should describe what they actually do.

In this fragment, onCreateView-style setup attaches a click listener through VideoAdapter's setOnItemCLickListener. It then calls getMusic, which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and fills arrayListVideos. Nothing about music happens here, and the odd capital L in the setter is a typo. Mscr_VideoGalleryActivity and InsideVideos use the same setter, and that activity has its own getMusic. The names are misleading in several places, so I want to fix them consistently across the project.

I'm renaming the adapter method to setOnItemClickListener and renaming getMusic to loadVideos. I'm not adding a deprecated alias for the old setter: it's an app, not a library, and every caller can be updated now. Because getMusic is public, I still need to grep for any outside callers. The rename makes "loadVideos" a method name here, while the image activities have AsyncTask inner classes also called loadVideos. I'll rename those to LoadPhotos and LoadFolders to avoid confusion. Behavior must not change, so a successful compile plus the same list contents and click-through to FullScreenActivity is enough to verify.